Removing a bookmark from the bookmark list sometimes deletes the wrong row, or crashes. This happens when the list has changed before the async update finishes, for example after rapid removals. Each removal should take out exactly the question the user tapped, and should do nothing if that question is already gone.

Right now the success callback of TaskBookmarkUpdate removes paidQuestions at the captured `position` and notifies with that same value. The task is asynchronous, so by the time onSuccess runs the list may have shifted. Another removal could have completed first, or the holder's stored position could be stale. In that case `position` points at a different question, or past the end of the list, and remove throws. The comment about refreshing later rows' stored positions shows the code already relies on positions that drift.

I'll stop trusting the position and look up `paidQuestion` itself with indexOf when the callback fires. If it returns a negative index, the item is already gone and I return without touching the list. Otherwise I remove at that index and use it for notifyItemRemoved and notifyItemRangeChanged. This assumes indexOf matches the intended object; whether PaidQuestion overrides equals still needs a look.

A test should start two removals, complete them out of order, and check that the correct items disappear with no exception. It should also check that a duplicate callback for an item already removed is a no-op.